Retrying a failed publish row yanks the row straight out of whatever view holds it. The publishing layout that owns the rows is never told, so its own view of which rows exist can drift. Retry should remove the row through that layout.

Right now retry() drops the request from GoodPublishManager's publish-request list. It then casts getParent() to ViewGroup and calls removeView(this), resets the status to PublishStatusPending, and posts the request again. That parent-based removal bypasses the layout that manages these rows. Anything that layout probably keeps alongside its children, such as its own item list or an empty/visibility state, is not updated. The cast also assumes the immediate parent is the right container and is non-null. A second retry after detachment would probably hit a null parent.

I will route the removal through the item's reference to its owning layout, calling layout.removeItem(this). I will not keep reaching into the view hierarchy. The ViewGroup import then becomes unused and goes away. The manager removal, status reset and repost stay in the same order. The other PublishingItemView's onRefreshClicked() gets the same treatment through publishingLayout.removeItem, and its comment is updated. What removeItem does internally still needs a look. A test should check that after retry the row is gone from the layout's tracked items as well as its children, and that the request is reposted as pending.